The offer list and special-offer ad holder call Picasso through single-letter method names such as a() and b(). Nobody reading them can tell what the image requests or the callbacks do. The calls should name the real operations (fit, placeholder, success, error) so the loading code can be read and maintained.

In OfferAdapter, each non-empty picture and icon is loaded with Picasso.with(context).load(...).a().into(...). A bare a() tells me nothing. In SpecialOfferHolder the same shape appears as .a(R.drawable.placeholder).a(). Because that call takes the placeholder drawable, the first a is clearly the placeholder call. The Callback there overrides a() and b(). Going by the comments, a() does the binding after a successful load and b() resets loaded and reports failure. So a() is onSuccess and b() is onError. The argument-less a() sits where Picasso's size-to-target call fits, so I read it as fit().

I rename only and keep behaviour as it is: the empty-string checks, the NO_CACHE/NO_STORE memory policy and the callback bodies all stay. I am not swapping fit() for a resize or centerCrop variant, because that would change how images are drawn. The override names have to match the Callback interface exactly, or the class fails to compile. Other call sites that use the same short names probably need the same fix. A test or build check only needs to confirm that everything compiles and that the ad callbacks still fire on success and on failure.